The news resource manager is moving to Kotlin and now exposes the hour colour as a property, not a getter method. The last-news fragment still calls the old getter, so the module no longer compiles. It should build again, and the hour colouring and hiding of the hour view must keep working exactly as they do now.

Right now LastNewsBusinessFragment calls resourceManager.getHourColor() in two places. When binding a news item, a non-zero colour leads it to build a SpannableStringBuilder from the time, colour the span from 0 to time.length, and append a space and the headline. In onViewHolderReady, a non-zero colour hides the separate hour view. Once NewsViewResourceManager declares the colour as a Kotlin val, Kotlin callers have to use property syntax, so both calls have to become resourceManager.hourColor. I don't want to keep a getHourColor() function alongside the property just to spare the call sites, because that leaves two names for one value. The other resource managers and presenters are getting updates at their own call sites, though some of those go the other way, from property syntax to getter and setter calls.

Nothing about behaviour changes. The zero check stays, so 0 still means no colour. The span covers the whole time string, and tvHour is set to GONE only when a colour is set. A test should check both paths. With a non-zero colour, the news text begins with the coloured time followed by the headline, and the hour view is gone. With 0, the hour view is left alone.